The gallery screen decides whether to hide the tab strip and blurred background, whether to start playback, and when to restore those views, by comparing each item's media type to the bare numbers 1 and 2. Readers can't tell which number means photo and which means video without the comments. If the media type values are ever redefined, these checks would quietly drift out of sync. The photo and video checks in the gallery should use the media model's own named type values, so the intent is obvious and stays consistent. Behaviour should not change.

In the page-change callback, GalleryFragment hides detailsGalleryTabLayout and blurryImage when the current item's mediumType equals 2. It computes isPhoto by comparing mediumType with 1 and passes that, combined with portrait orientation, to hideBlur. When it opens at itemPosition, it posts a playback request for type 2. When the device returns to portrait, it shows the tabs and blur again only for type 1. The comment next to the first check explains that 2 is video, and the isPhoto name marks 1 as a picture. Those are the only things tying these numbers to their meaning, and they are not linked to how MediaModel defines its types.

Since no other file needs to change, MediaModel presumably already exposes MEDIA_TYPE_PIC and MEDIA_TYPE_VIDEO. I still need to confirm that they hold 1 and 2 and have the same type as mediumType. Otherwise the equality checks would change meaning, or would never be true if the types differ. I'll swap each literal for the matching constant rather than add local helpers or a when-expression over types. That keeps the structure of every condition the same, including the explicit null checks and the safe-call comparison in the orientation handler. That comparison already evaluates to false for a missing model, which leaves the views hidden, as before. The comments can stay as they are, since they still describe the behaviour correctly.

Any other types besides these two follow the same paths as now: not treated as video and not treated as a photo. Tests should pin this down. A video page hides the tabs and blur and triggers the posted playback. A photo page in portrait passes true to hideBlur. Returning to portrait restores visibility only for photos. A null mediumType is treated as neither.